The filter store loads the wrong data when a list is opened from scratch. The new and hot filter lists are requested with the page number and the current tab swapped. The extras groups are accepted even when they have too few items. Each tab should show its own first page. The hot tab should list the hot filters from the root module's second child. A test should show both.

When the new-filters list is empty, the activity calls requestFilters(currentItem, 1, MODULE_ID). The hot list calls requestHot(currentItem, 1, moduleId) in the same way. The other calls all pass 1 where the page belongs, so currentItem is probably landing in the page slot and the tab in the second slot. I swap the first two arguments in both calls so the first page is asked for with the right tab. I don't add a fix further down, because these call sites are simply inconsistent with the rest of the file.

The extras handling checks items.size() >= 3 before using the groups in two places. I tighten both to > 3, so a group with exactly three items no longer passes. I still need to look at what the later branches read, to be sure which index needs that fourth item.

The test currently waits for 12 rows, which relies on the list paging on its own. I'll have it pin down the first page of 10 new filters instead. Then it clicks the second child of R.id.sw and expects 4 rows in the hot list R.id.so, which checks that the hot module id comes from the second group. A ListView with header or footer views wraps its adapter in a HeaderViewListAdapter, which counts those views. So the test unwraps it and counts only the filters, and treats a missing adapter as -1 rather than 0.